The font-building helper in JSONUtilityClass configures a SpreadsheetFont through calls like c, a and b. With those names, nobody can tell which call sets bold, italic, underline, size, name or colour. The helper should use descriptive setters so the font settings can be read and checked at a glance.

Right now the helper creates a SpreadsheetFont from the workbook and maps bold to weight 700 or 400. It then calls a several times with different argument types, plus b and c. Which property each call sets depends only on the overload, so a reader has to guess, and a mistake like passing the size where the colour belongs would be easy to miss. SpreadsheetFont is being rebuilt as an IFont implementation with named final setters: setBoldweight, setItalic, setUnderline, setStrikeout, setFontHeight, setFontName and setColor. I am switching the calls over to those one for one.

The values passed in stay the same. The fraction of fontSize is still dropped, sizes above 32767 still wrap in the short cast, and underline is still 1 or 0. setFontHeight takes points, and getHeight returns twentieths of a point. A test should build the font and check that getWeight, isItalic, getUnderline, isStrikeout, getFontHeightInPoints, getName and getColorIndex match the inputs. Any other callers of the old short names probably also need moving over.